GpsTracker no longer matches the code around it. It reports provider status and high-, mid- and low-rate fixes to its registered location callbacks under method names the callback interface probably no longer declares. When activity recognition connects or disconnects, it starts and stops low-rate GPS through a manager the rest of the service probably no longer uses. The tracker needs to line up with the current callback names and the phone GPS manager, so that listeners get fixes and status changes again. Callers also need a way to hand the tracker a context without touching any alarms.

Today GpsTracker keeps a list of listeners and casts each one to LocationCallback before calling it. In the provider-status block it checks whether GPS and network are each on or off. It maps the four combinations to codes 250 through 253, and calls onProviderStatusChanged only when the code differs from lastStatus, then stores the new code. The high-rate path calls onHighLocation. For the drifting case it passes the lr reference point, and otherwise it passes the filtered lrM. The mid-rate path sends midState's latitude, longitude, accuracy and fix time to onMidLocation. The low-rate path sends lastLocation to onLowLocation. checkActivitySts calls GpsRequestManager.startLowGps on connect and stopLowGps on disconnect when no permission is needed.

The trouble is naming drift. The service and its neighbours now use one set of names: notifySettingResult instead of notifySETTING, ActivityRecognizer.connect instead of connect2, ISmartPlusService.Stub instead of the dollar form. The callback interface has most likely moved to onStatusChanged, onLocationRecorded, onLocationUpdated and onLocationChanged. GPS start and stop probably now live in PhoneGpsManager as requestGpsFix and stopGpsInfoLow2. GpsTracker still speaks the old vocabulary. I still need to check the LocationCallback declaration and PhoneGpsManager to confirm their exact signatures before I rely on them.

I could add old-name default methods to the interface, or keep a thin GpsRequestManager that forwards to PhoneGpsManager. Either would keep two names for one event and hide which path is live. The listeners are the ones that have to agree with the interface, so I'd rather rename the call sites in GpsTracker and keep every argument exactly as it is. That means the same casts to double, the same accuracy, speed and fix-time values, and the same status codes. The mapping from level to method is high to onLocationRecorded, mid to onLocationUpdated and low to onLocationChanged. One thing to watch is the name clash. GpsTracker keeps its own onMidLocation(service, location), which the new MidLocationListener calls. That entry point is not the callback, and it must stay as it is.

The context-only method covers a smaller need. Today the only public ways to set this.context also arm or cancel alarms; cancelStopTimer, for example, sets context and cancels alarm 2. A caller that just wants the tracker to dispatch with a valid context before anything starts needs a setter that touches no alarms. So I'm adding attachContext, which only assigns the field. Whoever calls it still needs a look to confirm it runs before the first dispatch.

For edge cases, the lastStatus de-duplication has to behave as before. The first report always fires, because lastStatus starts at some other value, and repeated identical states are suppressed. In the drift branch lr, not lrM, must still be passed. In checkActivitySts the permission branch must still arm or cancel alarm 4 instead of calling the GPS manager. Alarm 8 must still be armed on every connection and cancelled on every disconnection, whichever branch runs. The connect side requests a single fix, while the disconnect side calls a low-rate stop. I should check that requestGpsFix really starts the low-rate updates that stopGpsInfoLow2 later stops, and that it is not a one-shot that leaves nothing to stop.

A test should register a mock LocationCallback and drive each provider combination. It should assert that onStatusChanged gets 250, 251, 252 or 253 once per change and not again on a repeat. It should feed high, mid and low fixes and check that each lands on the right renamed callback with unchanged values. It should also toggle activity-recognition connection with permission not needed and check that PhoneGpsManager gets the start and stop calls, with alarm 8 armed and then cancelled.